The test activity's three buttons open the vision document list through ARouter, but each call goes through an unclear `k()` method rather than the library's real Postcard API. The buttons should open DocumentListActivity in the requested activity_mode through readable, standard ARouter calls.

Right now onclick2 and onclick3 each build "/vision/DocumentListActivity" and pass "onefragment_VisionDocumentActivity" or "onefragment_AllCaseActivity" as activity_mode with withString. They then call `k()` before navigation(). The handler just above them does the same with "VisionTestActivity". The comment says `k()` runs before navigation on every list route, and in ToActivity `postcard.k()` is being renamed to `greenChannel()`. So `k()` is the green-channel call, which skips interceptors, and I'll name it that way.

I'm keeping green-channel routing and not dropping the call altogether. Dropping it would quietly change behaviour, because these routes would then go through interceptors. All three mode strings are already values of the new activity_mode constraint. A test should check that each button opens DocumentListActivity with its own activity_mode extra. It should also check that no interceptor runs on these routes. The remaining ARouter call sites probably need the same renaming.